In quiz screens with several "choices" questions, every question's nested choice list shares a single inner adapter and selection state. Binding one question replaces the choices shown for the others, and a selection made in one question appears in another. Each question should show its own choices and keep its own selection.

Today QuizQuestionTypeChoiceViewHolder is an inner class of QuizQuestionTypeChoiceAdapterDelegate. It reaches `adapter` and `selectedChoicePosition` through the delegate, and onCreateViewHolder builds every holder on `this`. So all holders read and write one adapter and one selection field. On each bind the shared adapter is cleared and refilled, and `selectedChoicePosition` is reset to -1. The result is that it always holds the choices of whichever question was bound last. The class comment even states this as the design, and it is exactly what breaks when more than one question is on screen.

The smallest fix is to build each holder on a fresh QuizQuestionTypeChoiceAdapterDelegate instance. The inner holder then gets its own outer instance, with its own adapter and selection state. That is cheaper than moving the state into the holder and rewriting every reference. I'll update the class doc and the bind comment to match. Each holder still clears and refills its own adapter when it is rebound to a recycled position.

A test should bind two questions to two holders and confirm that each inner adapter holds only its own choices. Selecting a choice in one holder must leave the other holder's selection at -1.